The services that talk to NetworkWorker (speech translation, evaluation, TTS, the speech-interpreting fragment and the evaluation proxies) pass event IDs and modes as bare integers such as 2001, 2003, 2101 and mode 1. Readers cannot tell what a call does without tracing into the worker, and a mistyped number fails silently. Every call site should state its intent by name, with no change in runtime behaviour.

In SpeechTranslatorService, the worker is created with setMode(1). It gets the context through sendEvent(2001, map), sends the speech-to-speech request through sendEvent(2003, ...), and recognises results by checking for 2101, both in the main listener's switch and in the TTS listener. The same literals appear in EvaluatorService, TtsService, SiFragmentImp and the two evaluate proxies. EvaluatorService also uses 2002 to close the connection, and TtsService sends 3002 to the player's event handler to stop it. Comments say what some numbers mean, but only in scattered remarks: Chinese ones beside the 2101 cases, and one English note on 2003 in SpeechEvaluateV2ProxyImp. Nothing ties the sender and receiver to one shared definition.

I'm replacing the literals with named constants on NetworkWorker: MODE_WEBSOCKET, EVENT_REQUEST, EVENT_SEND, EVENT_RESULT and EVENT_CLOSE. The player's stop event becomes AudioPlayer.EVENT_STOP. I'm putting the constants on the classes that own the protocol, not in per-service copies or a new enum. That keeps the int-based sendEvent and onEvent signatures intact, so QbEventListener implementors don't change. The switch in SpeechTranslatorService needs compile-time constants for its case labels, so these have to be static final ints. The values must equal the old literals exactly, because NetworkWorker's own handling probably still compares against them internally, and I should check that. The stale "Event 2003" comment in SpeechEvaluateV2ProxyImp also needs updating. A test only has to pin the constant values to 1, 2001, 2002, 2003, 2101 and 3002, so the refactor can't drift.